Push token registration in APIManager uses a callback type with unclear, single-letter names (o9.d, methods a and b). Its status logging reads an obscure field chain, response.a.d. The API callbacks should use the standard Retrofit callback interface with readable method names and plain status access. That keeps them consistent with the rest of the api package and easier to maintain.

Right now setPushToken's call is enqueued with an anonymous o9.d<PushTokenBody>. Its a method takes o9.b_2 and o9.a0_2 parameters and logs response.a.d as the result. Its b method logs a fixed error line on failure. It is unclear what those types and fields mean, and the call itself is already typed as retrofit2.Call<PushTokenBody>. So the natural fix is to implement retrofit2.Callback directly, with onResponse and onFailure, and log response.code() in place of response.a.d. I assume a.d carries the HTTP status, since the log message reads "result". I keep it inline as an anonymous class rather than pulling it out like DauCountCallback, because the behaviour stays tiny. The null check on pushTokenCall and the checkNotNullParameter calls stay as they are.

The same conversion has to happen in the other callbacks in the api package. DauCountCallback, DownloadCountCallback, LoginCallback2 and VersionCheckCallback are affected, and the last two swap w6.i_2 for Gson and response.b for response.body(). Anything else that still references the o9 types probably needs a look. For a test, I would enqueue against a mock server and assert that onResponse runs and logs the numeric status code, including a non-2xx response. A network error should reach onFailure and only log.